On the ranking screen, if I scroll down so the next page starts loading and then switch to the last-month ranking and straight back to the global one, the late page can end up in the freshly shown list. The ranking shown again should start cleanly at its first page.

The ranking probably pages on scroll. A reply for the next page can still be in flight when the user switches tabs, and it is then likely applied to whatever list is on screen. Switching away and back reloads the global ranking from its first page, so that stale page is probably appended to the new list or shifts its rows. The fix I have in mind is to make each page reply check that it still belongs to the load currently shown, and drop it if not. Cancelling the call would be less reliable, because a reply can already be on its way.

The test pins this down. It opens the ranking and remembers the first user. It holds the ws_get_ranking GET that the scroll to position 9 triggers. Then it clicks lastMounth_button and then global_button, and releases the held reply. After settling, it expects exactly 10 rows and the same first identifier as before.